The level state fields have names that do not match what they hold. The flip goal total lives in bonusCount and the flips cleared in combo. Object goals are goalCountA and goalCountB, the score is elapsed, and the move and time limits sit in flipTarget and objectTarget. This misleads anyone who reads or tests the game. The names should describe what each field really means.

In LevelState the names do not match what the fields do. loadLevel writes the move limit into flipTarget and the time limit into objectTarget, and reset copies them into movesLeft and timeLeft. For a Flip level the total number of cells to flip is in bonusCount, and progress is counted in combo. elapsed holds the score that is compared against goalScore. The object counters are split between streak and bonus: ShotPlanner's registerHit increments streak for side 14 and bonus for any other side. The end-of-level flags won, failed, skipped and finished also give no clear sense of when each one is set. getLevelNumber actually returns the world. I'm renaming each field to match its use, for example flipsTotal and flipsCleared, object1Goal and object1Collected, score, moveLimit and timeLimit, and getWorld. I'm keeping them as static fields rather than restructuring, so the behaviour stays the same and the change stays mechanical.

Every reader has to be updated together. That includes GoalHud's counters, ShotPlanner, LevelStateTest and LevelLayoutTest, plus probably other game code that reads these flags. I need to check how the flags are used elsewhere before I pick a name for each one. The tests only need their field and method references renamed. For example, flip level 5 should still report 64 flipsTotal and 0 flipsCleared, and the score level should still end with score at or above goalScore.